The shared test launcher starts the app as if it were a first run, so every test lands on the contents screen rather than the reopened last passage. Tests about reading, audio and access need the ordinary "has run before" start. Later tests in a run also break when the file-sharing provider keeps folder paths from the first test's app.

Today `Launch.start` builds `ReaderActivity` with Robolectric and waits in a polling loop of at most 500 tries until `isLibraryLoaded()` is true. It sets nothing first, so the app always believes it is a first run and shows the contents. The sample's contents "start-mode" reopens the last passage only when the app has run before. The new reading and audio tests expect that normal start. So before building the activity I write "has-run-before" as true into the application's preferences and `commit()` it, not `apply()`, so the value is in place before the activity reads it. A test that wants a first-run start would need its own path, probably by clearing that preference.

The second problem is `FileProvider`. It keeps resolved path strategies in a static `sCache`, which outlives each test's fresh application and its new folders. Every test after the first then resolves against stale folders. The class offers no public reset, so I clear `sCache` by reflection. If the field is ever missing, I throw `IllegalStateException` so the failure is loud, not a silent stale cache. Tests should then start on the last passage, show "Contents" in the drawer, and share files correctly when run in any order.